The logger interface used across the parking, diagnosis and screen-controller code is still called Logger5. The name says nothing about what the type does. We want it to carry a descriptive name everywhere it is used, including the PPE touch-diagnosis timeout check, so the logging API reads clearly. Logging and timeout behaviour must stay the same.

In this state machine, isTimedOut takes a ConnectionEvent and a nullable logger typed as Logger5. It compares the event's elapsed time against DiagnosisDurations.Companion.getTimeout() using Long.compare(...) >= 0, so an elapsed time equal to the timeout already counts as timed out. When a logger is present, it logs the PPETouchDiagnosisState timeout message at info level through Logger5.DefaultImpls.infoWithDefaultTag. The logger type is being renamed to TaggedLogger across the project. That means this parameter type and the DefaultImpls call have to follow the rename, or the file won't compile against the renamed interface.

This is a pure rename. I won't touch the inclusive comparison, the null check, the info level, or the message text. The doc comment says every event past the timeout logs again, and that stays true. The sibling machines, DisconnectAware, ParkingManeuverState and ScreenController get the same type swap. Any remaining callers that pass a logger in here probably still need a look. A test should pin the boundary where elapsed equals the timeout, and should show that a null logger still returns true without logging.